The admin screens' icon tints are fixed colour literals, so they ignore the app's colour palette and drift from the rest of the UI. The link tint is purple where teal is wanted. The admin icons should take their colours from the shared palette, so they stay consistent when it changes.

Right now AdminColors holds three Compose Color constants: a blue, a green and a purple. AdminSectionHeader takes a Color tint and passes it straight to Icon. None of this reads ColorPalette. Other components such as UiComponents.IconTextRow already take colours as packed Long values, so the admin header is the odd one out. I'll make AdminColors return ColorPalette's packed Longs: colorA for the primary tint, which is the palette's primary as AdminMenuContent reads it, colorD for the check tint, and colorF for the link tint. That swaps the link colour from purple to the palette's teal. I'm using getters rather than stored vals so the tints are read at each access instead of being copied once at object init, probably in case the palette values can change.

AdminSectionHeader then takes a Long and builds the Color with Color(tint.toULong()). This only works if ColorPalette's Longs are Compose packed colour values and not plain ARGB ints. I still need to check that, because a plain ARGB value would give the wrong colour here. Every caller of AdminSectionHeader has to move from Color to Long. A test should pin down that each AdminColors tint equals its palette slot, and that the header renders the converted colour.